When a caller is declined from the full-screen incoming call screen, the native log records the decline twice. The screen logs it itself, and the broadcast receiver it hands the network post to logs it again as if it came from the notification. That gives two incoming_action entries for one tap, and one of them names the wrong surface. Each decline should be logged once, from the surface where it happened. The tests should catch duplicates rather than only checking that some matching entry exists.

Today IncomingCallActivity sends the decline broadcast built by buildDeclineBroadcastIntent whenever a grant and an HTTPS API base are known. CallDeclineReceiver records an incoming_action decline for every broadcast it gets, and it fills the surface in as the notification. The screen has already logged its own decline, so one tap on the screen ends up as two entries. The receiver has no way to tell where a broadcast came from. I'll have the screen mark its broadcast with a boolean extra. The receiver will skip its log entry when that extra is set but still hide the ring and post the decline. Leaving the receiver as the only logger would lose the screen surface, and the screen-side entry is probably richer context anyway. The notification path keeps logging in the receiver, because nothing else logs it.

The tests can't catch this today. The logData helper in the launch-and-decline test polls the log and returns the last matching entry, so a duplicate passes unnoticed. I'm changing it to wait for the queued writes to finish, then return every matching entry for the call. The freshProcess latch trick becomes a shared drainNativeLog helper that this test can reuse. NativeLog writes on its own thread in order, so a sentinel record that counts down a latch is enough to wait on.

The assertions then check the list exactly. The host_resumed skip expects a single entry, and the notification decline expects exactly one map. IncomingCallScreenTest adds a check that the screen decline leaves exactly one ("decline", "screen") entry for its uuid.